Image attributes are looked up everywhere by bare numeric IDs, such as 1505 for the jaw segmentation's initial data. These magic numbers are hard to read, easy to mistype and hard to search for. Each lookup should instead go through a shared named attribute identifier, and behaviour must stay exactly the same.

In JawTrackingController, the reset of region-grow state reads the image attribute 1505 through getAttrib. If that attribute is present, its int value becomes m_RegionGrowThreshold. Nothing says what 1505 means. Other modules do the same with 1900, 1802, 140 to 142, 193, 1114, 625 and more. This is a project-wide cleanup, so I'll use the named constants on CImage that the other call sites reference, not a private constant in this class. Here that means CImage.AT_JAW_SEGMENTATION_INITIAL_DATA, which needs an import of sellemex.types.CImage.

The constant must resolve to exactly 1505, or saved images will stop giving back their threshold. That needs checking in CImage. The null check and the getIntValue call stay as they are. A test should set up an image carrying attribute 1505 with a known int. After the reset, m_RegionGrowThreshold should equal that value, and it should be 0 when the attribute is absent.